Several test classes each carry their own copy of the same setup: sign up a fresh user, fill in a church registration with a name and state, and save it through the church repository. The copies drift apart, for example in whether a city is set. These tests should share one way of founding a church for a new, signed-in user.

In SharingTest, newChurch signs up a new email with "secret1", builds a CChurchRegistrationInfo named "Grace Chapel " plus a counter, sets stateId 1, and saves it through IChurchRepository using CSettings.getInstance().getUser() as the owner. BackgroundTest, WallTest, GiveTest, EventsTest and MediaTest repeat the same steps, though they differ slightly: some pass the CUser that signUp returns, and EventsTest also sets the city to "Sacramento". I am putting one protected helper in AppCase, churchOfNewUser(name, city). It signs up, sets the name, stateId 1 and city, and saves with the user that signUp returns.

SharingTest then keeps only its local naming and delegates with a null city, so it no longer needs its CChurchRegistrationInfo and IChurchRepository imports. One thing to watch: the owner now comes from signUp's return value rather than the settings user. That should be the same signed-in user, but I should check it. The helper also calls setCity(null) where the old code never set a city, so I need to confirm null matches the field's default. The existing sharing tests should pass unchanged.